LocationStateObserver's invoke() relies on unclear helpers (F_2, r_2.i) to skip the first pre-order value and forward the rest to OrderSubmitContinuation. Its behaviour can't be seen from the code. Express the same behaviour with standard coroutine flow operators so it reads plainly and is easy to maintain.

Today invoke() passes orderState.currentPreOrderFlow and the number 1 to F_2. It then hands the result, with a new OrderSubmitContinuation(orderState, null), to r_2.i. The class comment says the flow goes to OrderSubmitContinuation for the same orderState. The count of 1 probably means the first emission is skipped. What r_2.i does is less clear, but it most likely collects the flow and restarts the continuation on each new value. The plan is to write this as drop(1) followed by collectLatest. I still need to check the latest-wins behaviour against r_2.i before relying on it. OrderSubmitContinuation never suspends, so cancelling an earlier run should not lose work.

collectLatest needs a suspend (OrderV4?) -> Unit. That means casting OrderSubmitContinuation to that type and importing OrderV4. The continuation should call updateCurrentPreOrder on its owner directly, not through the static CurrentOrderManager form. A test should pin down three things. The initial value is ignored. Each later pre-order reaches updateCurrentPreOrder. A null order is passed through as null.